The contrast test for coloured texts checks several screens, but not the main tabs' labels. The Account, Home and Support tab words on their coloured bar could fall below WCAG 4.5:1 unnoticed, whether selected or not. The test should also cover them.

Today assertColouredTextsRead builds MainActivity and opens the Home tab with UserSteps.openTab. Then it taps "Shake and win" and records that card's contrast into the texts map. The doc comment lists the screens it covers: notification settings rows, the bank card deletion snack bar, the home's shake-and-win title and the referral onboarding. The tab labels sit on a coloured ground as well, but nothing measures them, so a theme change could make them unreadable without any failure.

Right after the Home tab opens, I loop over R.string.account, R.string.home and R.string.support. For each one I store contrast(home, label) in texts, keyed by the label string. At that moment Home is the chosen tab and the other two are not, so one pass probably covers both the selected and the unselected colour. I don't need to open each tab separately. The check has to run before the tap, because the tap scrolls the list. I also update the doc comment to name the main tabs' words. I assume the later comparison of texts against 4.5 applies to these entries the same way it does to the others. That still needs a look.